Clickable reactions and avatars still build their press ripple with `rememberRipple`, which Compose Material now marks as deprecated. The deprecation warnings clutter the build and point to a future break. The ripple should keep looking and behaving as it does today, using the current ripple API.

In `showReaction`, the `Row` takes a `Modifier.clickable` with its own remembered `MutableInteractionSource` and `indication = rememberRipple()`, then calls `action()` on click. `Avatar` works the same way, except its clickable modifier is built only when `onClick` is non-null. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated in favour of `ripple()` from `androidx.compose.material`. That replacement returns an `IndicationNodeFactory` and does not need to be remembered, so it drops straight into the `indication` parameter.

I could suppress the warning or wrap the old call, but that only postpones the change. Swapping the import and the call is the smallest edit and leaves the default bounded, theme-coloured ripple in place. Both call sites use the no-argument form, so there are no radius or colour arguments to carry over. The interaction source and click lambdas stay unchanged. Other files probably use `rememberRipple` too, so I should search the project for it. A screenshot or UI test that presses a reaction and an avatar should still show a ripple and still fire the callback.